When I open the AI playlist selector and leave, for example back to the main screen, before the AI draft is ready, the app keeps acting as if a playlist change is still running. After that, every other playlist change is refused with "Playlist changes are unavailable right now" until the app is restarted. Abandoning an AI draft should end the pending change, whether the result comes back full, empty or as an error, so playlist editing works again. Separately, the restored active queue should be applied on the main thread along with the rest of the restored playback state.

The AI draft request takes a `requestToken` and compares it with `aiRequestToken` at each stage. When they differ, the result is dropped. That happens in the early return inside `onSuccess`, in the empty-queue `updateState` lambda, in the `completeCommand` lambda, and in the failure path, which calls `playlistActions.playlistMutationFailed` only when the request and command are still current. None of these superseded branches releases `playlistMutationInProgress`. So when navigation supersedes the request, which `OpenMain` probably does, the flag stays true and the dispatch guards keep refusing playlist changes.

I want each superseded branch to copy the state with `playlistMutationInProgress = false` instead of returning it unchanged. In the failure path I add an else branch for a stale token that clears the flag through `updateStateOnMain`, since that callback may not run on the main thread. The case where the token is current but the command is not still drops silently, and I should check whether that can also leave the flag set. I also need to check one risk. If a newer AI request has already set the flag again, a stale result clearing it could open the guard early.

The restore path in the same class assigns `activeQueue = restored` before `main.post`, off the main thread. I move that assignment inside the posted block so the queue and the playback state applied by `applyPlaybackEngineState` change together on main.

The test should open the AI selector, go to main at once, and wait until `playlistMutationInProgress` is false. Then it should reopen the selector and confirm that `RequestNewPlaylist` is still refused while a real draft is pending.